The categories screen refers to its layout, colors, drawables and strings by bare integer values instead of named resources. Those numbers are assigned at build time, so adding, removing or renaming any resource can quietly point this screen at the wrong layout, color, icon or string. The result can be a crash or a wrong-looking screen with no compile error. Every resource lookup on this screen, and in the other screens written the same way, should use its named reference. That way the code stays correct as resources change, and readers can see what each call uses.

Right now the categories fragment passes plain integers wherever the Android API expects a resource id. That covers the layout inflation in onCreateView and the status bar color in onViewCreated. It also covers the default profile image, the active and inactive slider dot drawables, the string for the progress dialog, and the no-internet snackbar text. The toolbar builder chain in the slider click handling takes six such values: toolbarColorRes, dividerColorRes, iconDefaultColorRes, iconDisabledColorRes, iconPressedColorRes and progressBarColorRes. Nothing ties any of these integers to a resource name. The code compiles and runs only while the generated ids happen to match.

That is the root problem. The aapt id table is regenerated on every build and shifts whenever a resource is added or dropped. A value like 2131231696 might mean the inactive dot today and a different drawable tomorrow. It might also mean a resource of the wrong type, which only fails at runtime with a Resources.NotFoundException or shows the wrong visual. The lint and type checks that normally catch a color passed as a drawable can't help with raw ints either.

The fix is to replace each literal with its symbolic constant. The mapping I'm using is R.layout.fragment_category_new for the inflate and R.color.colorStatusBar for the status bar. The dots use R.drawable.nonactive_dot and R.drawable.active_dot, and the profile fallback is R.drawable.default_user. The strings are R.string.loading and R.string.no_internet_connection. The toolbar uses R.color.cyan_accent throughout, except the pressed icon color, which is R.color.colorPrimaryText. The same file already writes com.talvivik.R.anim for the custom animations. I could spell every new reference with that fully qualified prefix too. But the short R form reads better and matches how the rest of the project is being updated. I still need to check that the file's imports resolve R to the app's own generated class and not to a library's. If the import is missing, I'll add it.

The dot-handling code touches the same two drawables in six places. It runs once when the dots are built and again in both scroll-state branches, and each call must get the matching constant. Some of those calls use mContext and others use getActivity(). I'm leaving that split alone, since it is out of scope here. The wrap-around logic that resets currentPage is also untouched. I'm only changing which constant names the drawable.

This isn't limited to one screen. PreparationVideoTopicActivity, TestActivity, HomeTestFragment, ConceptOTSActivity and more use the same pattern. Each needs the same treatment, with the same care that every literal maps to the resource of the right type. After the pass, it's worth searching the whole source tree for leftover ten-digit 213… literals so none are missed.

For verification, the main guarantee is that the build resolves every name. Any typo or wrong type then fails at compile time and not on a device. Beyond that, an instrumented check on this fragment should pin down a few things. The view should inflate from the expected layout without throwing. The first dot should show the active drawable and the rest the inactive one. With no saved thumbnail, the profile image should fall back to the default user drawable. Offline, the snackbar should show the no-internet string. Those checks would catch a swapped constant that still compiles.